Intent extra keys such as "nr.extra.filterSTring", "nr.extra.datestring" and "nr.extra.artcleinfoid" are typed as raw, typo-prone string literals in many activities. Senders and receivers must spell them identically or data silently goes missing. Every activity should refer to each key from one shared definition.

Today the filter activity returns its result by putting IssueList.getInstance().filterString under the literal "nr.extra.filterSTring". IssuesByYearActivity and IssueDetailsActivity return the same key, each typing its own copy. The date-string, article-info-id, article-title, login-result and signup keys are written the same way across IssueDetailsActivity, PrintLoginActivity and NRDAccountLoginActivity. The keys already carry odd casing and misspellings like "filterSTring" and "artcleinfoid". Because of that, one mistyped copy on either the sending or the receiving side makes getStringExtra return null. Nothing catches it at compile time.

I'm moving every key into named constants in the shared util constants class and importing it here. I considered per-activity static fields, but the keys cross activity boundaries, so one shared home fits better. The constant values must keep the existing spellings exactly, because code I don't convert would otherwise stop matching. So I still need to grep for any leftover literal readers, such as the caller handling this result. A "nr.extra.purchaseoccured_download_issue" literal also still needs a look. A test should check that the filter result round-trips under the constant key.